The app's database access goes through an unclearly named helper in the androidx.work package, reached as r_2.i() and r_2.j(). That makes file removal, the gallery list, saving downloads and the tests hard to read and maintain. Database setup and opening should sit behind a clearly named holder in the app's own db package. Behaviour must stay the same.

Right now FileDeleteAction reaches Realm through a class in the androidx.work package. It calls androidx.work.r_2.i(), keeps the result, calls getClass() on it for nothing, and then uses r_2.j() to get the Realm it passes to DbHelper.removeFileFromDb with the callback that refreshes MyFilesFragment. The same i()/j() pairing shows up in FileRemovalAction, MyFilesFragment.updateData, DownloadWorker.saveToRealm, WorkManagerDownloadEngine and MyFilesTest. Nobody can tell what those calls mean from their names. I'll add a small RealmProvider in the db package with init(), which calls App.initRealm(), and open(), which returns Realm.getDefaultInstance(). It gets a readable name, and callers no longer depend on an odd class in a library package.

I'm assuming i() made sure Realm was initialised and j() returned the default instance. That mapping still needs a look before I rely on it. I keep the init-then-open order at every call site, so a cold start from the worker still initialises Realm first. The leftover getClass() calls can go.

Every caller has to switch over together. HomeFragment also drops its r_2 import and, while I'm in there, moves to ClipboardReader and SoundTask. MyFilesTest should keep proving two things: deleting a file removes its record, and the list that updateData reloads matches what DbHelper stores.